The prop item views each inflate a shared generic layout and call a different icon-lookup helper: getPropIcon, getIconRes or resolveRewardIcon. Each reward/prop item view should have its own dedicated layout and use one common default icon resolution. Then the views stay consistent and can evolve independently.

SpecialPackagePropItemView currently inflates the generic R.layout.stroke_text into a StrokeTextBinding. In setData it asks RewardDisplayHelper.getPropIcon for an icon from prop_type, prop_id and prop_sub_type. The sibling views use other layouts, layout_icontext and layout_image_stroke_text, and call getIconRes instead. The sign-in holders use resolveRewardIcon. So the same lookup is spread across several names, and any edit to a shared layout reaches every view using it. I'm giving this view its own item_special_package_prop layout and switching the call to the helper's resolveDefaultCardResId, as TaskPropItemView and TaskRewardPropItemView do.

The binding type stays StrokeTextBinding. That means the new layout probably has to be a stroke_text-style layout exposing iconImage and strokeText, or the generated binding won't match. I still need to check that. I'm keeping the behaviour where a null result leaves the previous image in place. A test should check that the matching resource is set for a known type, id and subtype. It should also check that an unknown combination keeps the prior icon while strokeText still shows the number.